In the material request list, a status row that was once shown as "Pending Approval" (or null) in gold keeps that gold color when its view is recycled for a request with a different status. Non-pending statuses should always show in the layout's normal text color, so pending items stand out correctly.

Right now `bind` maps the UNAPPROVED raw value to "Pending Approval" and sets `tvStatus` to `goldish_vrp` when the status is that string or null. For any other status it sets no color at all. Because RecyclerView reuses view holders, a holder that once bound a pending request keeps the gold color when it later binds an approved one. The comment even says no color is set for other statuses, which is exactly the bug.

I could pick some fixed color resource for the else branch, but that would hard-code something the layout already defines and could drift from the theme. Instead I'll capture `tvStatus.textColors` when the holder is created, before any bind has changed it, and restore that ColorStateList in a new else branch. I'll also rewrite the comment to match. A test should bind a pending request and then a non-pending one to the same holder, and assert that the second bind shows the original layout color, not gold.